Presets cannot carry the custom wallpaper today. When a preset is applied, every key is treated as an engine setting: it gets an engine prefix and is handed to the engine as a config value. A wallpaper entry such as "__os_specific__wallpaper_key" therefore ends up under the wrong key, and the engine never learns the wallpaper changed. The wanted outcome is that a preset holding os-specific wallpaper values stores them under their own keys and refreshes the wallpaper, the same way restoring settings does. Saved presets should include those values too, so themes keep their look.

Right now applyPreset parses the preset JSON and walks its keys. For each key it picks the restart prefix if the preferences already hold that key with it, otherwise the live prefix. It writes the value with the matching typed put, then calls VireActivity.applySetting with the bare config name. A key that already contains "__os_specific__" gets a second prefix in front of it. It is also sent to the engine as if it were a config option. Nothing tells the engine to reload the wallpaper.

My plan is to check whether the config name contains the os-specific marker. If it does, I store it under the key exactly as given and skip applySetting. I record that the wallpaper changed, and after the editor commits I call VireJNI.wallPaperUpdated once. Calling it once, not once per key, matters because a preset may carry several wallpaper keys: the key, the config and the enabled flag. It has to come after commit so the engine reads the new values. I could instead send these values through applySetting with the marker kept. That would push keys the engine does not understand as config, so it is the wrong route. The type handling stays as it is, so unsupported value types are still skipped and do not set the flag.

The save side has to change to match. SavePresetClickListener currently drops anything containing the os-specific marker. It should keep those keys while still dropping unprefixed keys and the engine "wallpaper" setting. The test should pin down several things: the os-specific value is stored under its exact key, it never reaches the engine config, and wallPaperUpdated is called exactly once. On the save side, it should check that the saved preset contains the engine and os-specific keys, and leaves out profile, weather and the engine wallpaper entries.